Our Hilt-enabled fragment base classes build Hilt's fragment context wrapper by calling its constructor directly, both for the layout inflater and for the cached component manager. They should get the wrapper through Hilt's own creation path instead, so they keep working against the Hilt version we build with.

Today `onGetLayoutInflater` clones the inflater into a `new ViewComponentManager.FragmentContextWrapper(inflater, this)`. `ensureComponentManager` lazily builds the same kind of wrapper from `super.getContext()` and stores it in `componentManager`, then sets `hasComponentContext` from `ViewModelOwners.isContextFixDisabled`. Calling the constructor ties us to a Hilt internal. `FragmentComponentManager.createContextWrapper(context, fragment)` is probably the supported entry point, so I'll route both places through it. I'll use the fully qualified name so I don't have to touch imports. The flag logic and the null guard stay as they are.

The `componentManager` field is still typed `ViewComponentManager.FragmentContextWrapper`, so I cast the factory's result rather than widen the field and every use of it. I still need to check that the factory returns that type. If it doesn't, the first `ensureComponentManager` call throws a ClassCastException. The same pattern recurs in the sibling base fragments, and they all need the identical edit. A test should confirm that `getContext()` and views inflated through the fragment's inflater receive a wrapper bound to this fragment, and that nothing throws when the fragment attaches.